Callers of the hint state store that want the tooltip to show a single message (a result or the loading placeholder), or to show nothing, have to build the item-list transform themselves each time. This is repetitive and error-prone. The store should offer direct ways to show one message or to clear the tooltip.

Right now HintStateStore exposes only version and update(transform), which takes a function from the current List<ChatItem> to a new list. It bumps version once before its retry loop, so every retry stamps items with the same version. Each caller that just wants the tooltip to show one ChatTopic, or nothing, has to write its own lambda. I'll add two thin overloads on top of the existing update. update(message: ChatTopic) wraps the message in a HintListLambda bound to this store. clear() passes a transform that returns emptyList(). Both go through the same path, so versioning and retries behave the same and nothing is duplicated.

HintListLambda probably takes the store so it can read the current version when it builds the item. That class has to exist elsewhere in app.repository, since it is used without an import, and the call sites should move over to the new methods. A test should check that update(message) leaves exactly one item carrying the current version, and that clear() leaves an empty list.